The texture poster presenter registers things at the wrong points in its bind/unbind cycle. It adds an activity lifecycle observer on every bind and never removes it, so observers pile up across rebinds and keep firing after unbind. The surface listener is only added to the shared listener set at unbind, so surface callbacks are missed while the presenter is bound. Registration should cover exactly the bound lifetime: active from bind, gone after unbind.

Today onBind hands an anonymous DefaultLifecycleObserver straight to the BaseActivity's lifecycle and keeps no reference to it. Nothing ever removes it. Each rebind therefore adds one more observer. Every one of them still runs onPause after unbind, reads textureView and pushes onto posterEvent. onUnbind clears surfaceReady and then adds surfaceListener to textureListeners. That is backwards. While bound, the listener that TextureSurfacePresenter installs on the texture view does not include ours, so onSurfaceTextureAvailable probably never reaches us and surfaceReady stays false. After unbind it gets registered, and again on each further cycle. The comment about the shared set sits in onUnbind, which suggests the add was simply misplaced.

My plan is to move the addListener call, with its comment, into onBind and pair it with removeListener in onUnbind. I'll keep the observer in a field so onUnbind can call removeObserver on the same instance. Building a fresh observer per bind, rather than a single final one, keeps the existing anonymous-class shape. Storing the reference is what makes cleanup possible. textureView is still looked up after the observer is added, and the existing comment says it must be found before the first pause. That ordering doesn't change. A test should bind, unbind and bind again, then pause the activity and check that exactly one poster event is emitted. It should also confirm that surfaceListener is in textureListeners only while bound, and that no pause handling happens after unbind.